Several parameter names in the session preferences helper don't match the values they carry. setLoginAccount and setSavedLoginAccount call their argument "phone" though it is an account. setId calls its argument "url". setNickName misspells "nikeName". Readers and IDE hints are misled. The names should describe what each value is, with no change in behaviour, and the same cleanup should go through the other utility classes.

Right now SessionPrefs writes each value under a fixed key through AppPreferences.getInstance(context).putString. The problem is the parameter names on these setters. setLoginAccount and setSavedLoginAccount take "phone" but store it under ACCOUNT_KEY and LOGIN_ACCOUNT, so the value is an account identifier, probably not always a phone number. setId takes "url" but stores it under ID, probably copied from the icon setter nearby. setNickName takes "nikeName", which is a typo. The fix is to rename them to account, id and nickName. Java callers pass arguments by position, so these renames can't break any caller. The storage keys stay exactly as they are, so prefs that are already saved keep reading back the same way.

I'm not touching the getters. I'm also leaving alone the fact that getSavedLoginAccount reads ACCOUNT_KEY while setSavedLoginAccount writes LOGIN_ACCOUNT. That mismatch changes behaviour and needs its own look. The same pass fixes other unclear names. PinyinParser.getSelling becomes getSpelling, and that is a public method rename, so FriendSorter's two calls must change with it and I still need to search the project for other callers. I'm also renaming NIC, mtextView, instance and abstractSortKey1/2. No behaviour changes, so a compile check plus the existing tests is enough. Any test should only confirm that each setter still round-trips through its key.